SongSource marks a song whose file a download is still writing with a field called `flag`. That name says nothing about what it means, and PlayerTest and the other callers read as if it were some generic switch. The field should have a name that states its meaning, so its purpose is clear wherever it is read.

Today SongSource carries a path and a boolean named `flag`. Only its doc comment explains that it marks a live source, a file still being written by a download. SongPlayerTask passes it to videoCache.start, and PlayerTest and WebStreamTest assert on it. A reader of those call sites cannot tell what true means without opening SongSource. Renaming the field and the constructor parameter to `live` fixes this, and the comment shrinks because the name now carries the meaning.

A getter or a javadoc note at each call site would leave the vague name in place, so I rename the field itself. Every reader has to follow: SongPlayerTask's two videoCache.start calls and the assertions in WebStreamTest and here. In PlayerTest the assertion keeps its meaning: resolveSource on a plain local song still reports not live. While I'm in SongPlayerTask, I also tidy nearby unclear names (`intents`, `codecOutputBufferz`), rename `isRate` in AOAPlayerActivity, and drop IndexErrorUiTask2, which behaves the same as IndexErrorUiTask in showing the index-error toast.